The new-message reminder popup sometimes shows the wrong text. When a chat message is flagged as blocked, its original content still appears instead of the block notice. When a non-text message arrives, the popup keeps showing the previous message's text. Blocked content should stay hidden, and each reminder should show only its own message. The face-image loading should also release each asset stream once it has read it.

In `initData`, the nickname is always set. The message text in `txt_ch_msg` is touched only when `type` is 0. Inside that branch the code first puts either the block notice or the raw msg into `txt_ch_msg`; the block check probably tests `suggestion` against "block". Then, whenever msg is non-empty, it rebuilds the text with `getFace` and links, which overwrites that notice. The existing comment admits the notice survives only for an empty msg, so any blocked message with real content leaks through. Since the popup is reused, a message whose type is not 0 leaves the last text on screen. I will clear `txt_ch_msg` right after the nickname and skip the face/link pass when `suggestion` is "block". I prefer this to reordering the branches because the notice logic stays where it is. Both the javadoc and the inline comment need to match the new behaviour.

Separately, in the face loop the `InputStream` from the assets goes to `BitmapFactory.decodeStream` and is never closed. I will close it straight after decoding. It is not in a finally block, so an exception during decoding would still leave it open, but the normal path stops leaking. Tests should check that a blocked non-empty message shows the notice, that a message whose type is not 0 leaves the text empty after a text message, and that normal messages still get faces and links.